After the live orders screen is recreated, for example on a device rotation, an incoming new order can start its alert more than once. The duplicates are probably one per creation of the screen, so the merchant sees stacked new-order dialogs for a single order. A new order should start exactly one alert no matter how many times the screen has been recreated. This scenario needs a regression test in the orders jobs test suite so that the duplicate alerts stay fixed.

The existing tests in OrdersJobsTest drive orders by adding to the shared `state` under a lock and delivering a "delivery_created" message through DoorDashFirebaseMessagingService. They then pump the main looper until an OrderNotificationDialogFragment appears. None of them recreates the activity first. So nothing checks what happens when observers or listeners from an earlier MainActivity instance are still around. My guess is that each creation registers another path to starting the alert. After a rotation, one new order then starts it twice.

I plan to add a job 11 test that launches, calls recreate(), and lets things settle for a moment. Because the activity is now a new instance, I'll look up the resumed MainActivity through ActivityLifecycleMonitorRegistry instead of holding the old reference. Then I'll add an order named "Taylor B." and fire the FCM message. One detail matters. If I use the usual pumpUntil loop, two starts of the alert could be merged into a single dialog, and the bug would stay hidden. So for 6 seconds I'll idle the main looper continuously, the way a device runs, so that each start is handled on its own turn. After that I'll require that a dialog appears within 4 seconds, pump one more second, and assert that the count of OrderNotificationDialogFragment is exactly 1, with a clear message.

The test should pin down the count and not just that a dialog exists, because a dialog existing is already covered elsewhere. The edge cases are a double dialog caused by a late second start, and a stale pre-rotation activity still holding fragments. Counting on the resumed instance covers the second one. The fix itself probably belongs in the activity or alert-start code, which still needs a look.